On the company base-data screen, the save button ("tv_fabu") stops working after the first tap that passes validation. If anything goes wrong along the way, the loading dialog stays on screen and the user is stuck with no feedback. Causes include a failed upload-token request, a failed logo upload, a save rejected by the server, or a network error. Even after a successful save, tapping the button again does nothing until the screen is reopened. Saving should be retryable. The dialog should close and the button should work again once any attempt ends, and failures should show a message.

Today check() validates the form and then does two things before calling upLogo(). It replaces the ButterKnife @OnClick binding on tvFabu with an empty OnClickListener, and it sets the view unclickable. The empty listener is permanent for the life of the activity. Later calls to setClickable(true), such as the one in sumbit()'s success branch, make the view clickable again, but the click only reaches the empty listener and never onViewClicked. So the button is dead after the first valid attempt, whatever the outcome.

The second problem is cleanup. upLogo() shows loadingDialog, and the only place that dismisses it and restores clickability is the status == 1 branch of sumbit(). Several paths never reach that branch. A token response with a non-1 status goes straight into building the UploadManager with a bad token. A failed upload only logs. A non-1 save only toasts. A network error on either request does nothing in this class. Each of these leaves the spinner up and the button disabled.

My fix drops the empty listener entirely and relies on setClickable(false) alone to stop double taps. Keeping the listener swap and trying to reattach onViewClicked later would mean duplicating the binding by hand, and the flag already does the job. I also make every terminal path do the same three things: dismiss the dialog, set tvFabu clickable, and tell the user. In the token onResult, I bail out early when the status is not 1, dismissing and toasting result.getMessage(). In the upload callback's failure branch, I dismiss, re-enable, and toast "上传失败". In sumbit(), the non-1 branch now also dismisses and re-enables. For both ResponseProcess instances I override onResultNetError. It calls super first so that whatever the base class already does for network errors still happens, and then does the cleanup. I also change the log to concatenate info directly rather than calling info.toString(), so a null info cannot throw there. I update the comments in check(), upLogo() and sumbit() to describe the new lifecycle.

Some edge cases still need thought. The upload completion handler has a JSONException catch that only prints the stack trace. That path would still leave the dialog up. I should check whether the handler can actually throw there, and probably add the same cleanup inside the catch. ResponseProcess may have other terminal callbacks besides onResult and onResultNetError, such as a parse failure. I need to look at the base class and see whether any of them can fire without either of these. Whether the Qiniu callback runs on the main thread also needs a look, since I am touching views from it. The existing success code already does that, so it is probably fine. Calling dismiss() on a dialog that is not showing should be harmless. The success branch keeps its isShowing() guard.

Nothing outside this activity needs to change, since the hooks are overrides of existing callbacks.

A test should pin down several behaviours. After a successful save, tapping tv_fabu again runs check() and triggers another save. For each failure path, the dialog ends up dismissed, tvFabu is clickable, and a toast appears: a token status other than 1, an upload failure, a save status other than 1, and a network error on either request. While a request is in flight, a second tap does not start a second request.